Collecting a paid order by swiping its screen's slider should redeem it. Today the DAO call that sets an order's state and sync flag blocks the caller's thread, so the redeem path cannot call it from a coroutine without blocking the main thread. The state change should run off the caller's thread.

Right now ContextDao.updateState is a plain blocking function. It opens db.runInTransaction, executes the state statement and the needsSync statement, then reads the order back with getOrderById and returns it. Whoever calls it does database work on their own thread. For the swipe-to-collect flow on the order screen, that would probably be the main thread. I want it to suspend instead. I am keeping the existing hand-written statements and the explicit transaction, not turning them into Room @Query methods. The simplest way is to wrap the existing body in androidx.room.CoroutinesRoom.execute with inTransaction set to true and a Callable. Room then moves the work to its own executor, and the read-back stays inside the same block, so the caller gets back the order as stored after the write.

Making the function suspend changes how every caller must call it. The sync manager test now calls it through runBlocking and still checks that the returned order has state REDEEMED and needsSync true. Any other callers in the project probably need the same kind of update, and that still needs a look. The order screen test should pin down the user-visible result: setting the slider to 100 and stopping the touch leads to the backend order becoming REDEEMED.